Editing a saved motorcycle opens the form with the year spinner unset, even though the vehicle has a year. Saving after changing only other fields then loses or changes the stored year. The year should be preselected when editing, and kept when the user does not touch it.

Right now the view model constructor builds the years spinner with MyDynamicSpinner and then, if motorcycle is non-null and has a year, calls yearsList.setValue. The trouble is that when the constructor runs, the activity has not yet handed over the vehicle being edited. So motorcycle is probably still null at that point, the check is skipped, and the spinner keeps its placeholder. The comment I'm adding also assumes the activity later calls setImage after it has set the vehicle. That is already the hook where the photo for the existing vehicle gets loaded, so I'll move the year preset there, ahead of the image loading, and drop it from the constructor.

The existing guards stay: a null motorcycle or an empty year leaves the placeholder. The editVehicle test should read the year before editing, change only the model and name, then assert that the saved year matches the original.